In the pictures screen, the state that observes the vault's album list is held in a local called `files`, in both `renderAlbums` and the main screen composable. It holds albums, not files, so anyone reading the code has to check what it really contains. The same kind of confusion exists in nearby navigation code, where the list of screens and the fallback screen carry unrelated names. I want these locals renamed so the names say what the values are. Behaviour, composition keys and flags must stay exactly as they are.

Both `renderAlbums` and the main composable in PicturesScreen call `observeAsState(data.getAlbums(), ...)` and store the result in a `State` named `files`. In `renderAlbums` that value is cast to `LoadState` and handed to `ResultContent`. In the main composable it is passed as the last constructor argument of `ToolbarEndActions`. Right next to it sit `albumState` and `selPaths`, which are named after what they observe, so `files` is the odd one out. A reader could think it holds a list of picture files rather than the album load state. The cause is just naming. Nothing is computed wrongly.

The fix is to rename the local to `albums` in both places, matching `getAlbums()`. I considered leaning on `albumState`, but that name is already taken for the open album, so I stay with plain `albums`. The rename is local to each method. The composable lambda keys (1187435586, 947450143, -1553331808), the `rec` flags 56 and 221256, and the order of arguments to `ToolbarEndActions` all stay exactly the same. Composition and slot layout should therefore not change at all.

The same `files` pattern appears in PicturesContentLambda, which observes `$data.getAlbums()` and checks it for null before branching on `albumState`, so it gets the same rename. In VaultListContent, the fields `actions` and `onSelect` actually hold the list of screens and the fallback screen, so they become `screens` and `defaultScreen`. These are public fields, so other code reading them would need updating; that still needs a look. In AnimatedVaultContent, `settingsItemNode` becomes `lastScreenSaver`. No new test is needed. The existing UI tests for loading, error and loaded album states, and for the toolbar end actions with an open album, should pass unchanged.